The result wrapper used across the subscription, plate and catalogue callbacks goes by the unclear name Result2. It tells readers nothing and is easy to confuse with Kotlin's own Result. Every signature should use one clearly named result type, with no change in behaviour.

Today the three completion aliases in this file, SubscriptionCompletion, SubscriptionDetailCompletion and SubscriptionListCompletion, are function types that take a Result2 of a park list, plan conditions or plan view models. The same wrapper appears in SubscriptionDataSource, its ServiceImpl, ResultFetcher, ProductSource, PlateService and ItemListSource. The name is opaque, and the trailing digit suggests it was only made to avoid a clash. I'm renaming the type to DataResult everywhere rather than adding another alias over Result2. A second alias would leave two names for one thing and would not remove the confusion.

The aliases keep their names and their payload types, so callers that use SubscriptionCompletion and the others need no edits. Only the wrapper name changes. The same rename has to reach every other reference to Result2, including mappers and extensions like map and onSuccess used in ServiceImpl, which probably live on the type itself. The main check is that the project compiles and that no Result2 remains. Existing tests should still pass, with no new behaviour to pin down.